Several names in the activity class say nothing about what they hold, which makes it easy to misread what gets passed to the launch helpers and the Facebook invite URL. A local Class variable is named like the installer class itself, the IGP and welcome-screen entry points take parameters called x and y, and the invite builder takes ref0. I want these renamed to say what they carry (language index, game code, package rank, language) so the native-facing entry points can be read without tracing callers. Behaviour must not change.

Right now launchInstallerIfNeeded keeps the result of Class.forName in a local named GameInstaller. That is the same spelling as the installer class it looks up, so a reader can take getField("sbStarted") for a static reference to that class when it is really a reflective lookup on a local. The static entry points sIGPLaunch and sWelcomeScreenLaunch take x and y and pass them straight to launchIgp and WelcomeScreenLaunch. sGetInviteFaceBook takes ref0, and its comment already says the value becomes the lg parameter.

The fix is a pure rename. The local becomes installerClass. sIGPLaunch's parameters become languageIndex and gameCode. sWelcomeScreenLaunch's becomes packageRank. sGetInviteFaceBook's becomes language, and its comment is updated to match. I'm taking the meanings of languageIndex, gameCode and packageRank from how the parameters are probably used by launchIgp and WelcomeScreenLaunch. I should check those callees so the names don't mislead in a new way. Parameter names don't affect Java method signatures, so JNI callers that look these statics up by name and descriptor keep working. That still needs a quick confirmation that nothing reflects on parameter names.

The same naming cleanup runs across related files: pendingValue becomes pendingLibrary, url_lower becomes scheme, and a few others. No logic changes. The order of convertParametersToString arguments and the reflective field lookup stay exactly the same. A test, if one exists, should confirm that sGetInviteFaceBook still places the given language in the same position of the built query string, and that the installer check still reads sbStarted. A build plus one launch through the IGP and welcome-screen paths should be enough to show nothing moved.